Member-related network calls now live in the shared member repository, but the member home view model still points at the old api and repository packages and expects non-null values. It should build against the consolidated repository, accept a missing member id, and pass a possibly empty instead-message result to its caller instead of assuming one.

Today MemberHomeViewModel imports MemberApi from the api package and MemberRepository from the repository package. loadMember takes a non-null String, and loadInsteadMsg promises its callback a non-null InsteadMsgBean, while its body forwards whatever MemberRepository.getInsteadMsg gives it. Since member calls are being gathered into member.repository.MemberRepository, which hands back nullable results, these imports and signatures no longer fit. I'll point both imports at member.repository.MemberRepository. I'll keep the other uses of MemberApi in the file by aliasing that same object to the MemberApi name, rather than rewriting each call site.

The wider types are honest. Callers such as session restore may not have an id yet, and a failed request yields no bean. I still need to confirm that MemberInfoApiImpl().getMemberInfo accepts a nullable id. I also need to check every caller of loadInsteadMsg for a null bean. A test should pin down that a null bean reaches the callback unchanged.